The weight indicator in ProgressWeight sits in the wrong spot when the current weight falls inside a segment. It should slide linearly across that segment, at the start at its lower threshold and at the end at its upper threshold, so its position matches the weight.

Inside the segment between thresholds[position] and thresholds[position + 1], the code divides currentWeight by the sum of leftFloat and rightFloat. It then multiplies that fraction by the sum of the left and right pixel edges. Neither sum describes the segment. The fraction is not 0 at the lower threshold or 1 at the upper one, and the sum of the edges is not the segment's width. So targetX can land well outside the left-to-right span, or at the wrong place inside it.

I want ordinary linear interpolation instead. The fraction is (currentWeight − leftFloat) divided by (rightFloat − leftFloat), and targetX is left plus (right − left) times that fraction. The existing branches that pin the indicator to left or right when the weight reaches either bound stay as they are. Because of them, the interpolation only runs when currentWeight is strictly between the thresholds. Equal thresholds therefore fall into the pinning branches, though percent is still computed by dividing by zero before those branches run.

A test should check that a weight at the segment's midpoint places the indicator at the midpoint in pixels, and that values near either bound land near the matching edge.